The session summary renderer builds its layout nodes by passing each node property to a setter whose name has nothing to do with the value. The measure policy goes through a "density" action, the composition-local map through a "layout direction" action, and the modifier through a "view configuration" action. One block also uses a combined hash-and-apply helper that the other block does not. This makes the emission code hard to read and to trust. Each property should go through the node setter that matches it, both blocks should follow one pattern, and the other screens being updated should match.

Right now both node emission blocks in SessionSummaryRenderer start a reusable node, create or reuse it, and then push four values plus a check through NodeApplier.Companion actions. The pairing cannot be checked by reading: measurePolicy goes with densityAction, the current composition-local map with layoutDirectionAction, the folded key hash with indexAction, and the materialized or row modifier with viewConfigurationAction. The first block sets the hash with setCompositeKeyHash and then calls applyCheck. The second block folds both steps into ComposerUpdates.setHashAndApply, which takes the composer twice. The names probably do not describe what these actions really do, so a reviewer can't tell whether a value lands on the right node property.

I want to route each value through the setter named for it on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also want to replace the apply check with a reconcile against DeactivatedNodeCheck.INSTANCE. I could keep setHashAndApply in the second block because it is shorter. I'm dropping it because it hides the order of the two steps and makes that block differ from the first. Spelling out a plain set of the boxed hash followed by the reconcile makes both blocks read the same. SessionDurationItem, ScreenContent6 and ColorBackgroundContent are moving to the same setters, so this file should match them.

I need to keep the order exactly as it is: measure policy, then locals, then key hash, then the check, then the modifier, all between startReusableNode and the end of the node. The hash values stay as they are. m1 keeps being boxed with Integer.valueOf, i8 is now boxed the same way, and I should not touch how they were folded from the 64-bit key. The text, style and locale handling after the setters stays the same. In the second block I'll put the hash setter and the reconcile on one line. That is harmless, but worth tidying later. The other files also rename composer calls, for example shouldExecute with its arguments in a new order, so any such call elsewhere in this file still needs a look.

A test should check that a rendered summary row node ends up with the expected measure policy, composition locals, composite key hash and modifier. It should also check that recomposing a reused node updates these values rather than rebuilding the node. The title text should still come out upper-cased with Locale.ROOT.